The second splash screen still depends on the old site store and the old network helper. The rest of the app now reads its home tiles from the shared tile store and checks connectivity through the common utility. Until this screen moves over, the six default shortcuts (Facebook, Instagram, Twitter, Dailymotion, Vimeo, WhatsApp) are seeded somewhere the home grid never reads. The screen also leans on packages that are being retired. On first launch the defaults should land in the same store the grid uses, only once, and the privacy and more-apps buttons should keep their offline toast.

Right now `seedDefaultSites` asks `SiteDatabase.getInstance(this).getSiteCount()` whether the store is empty. If it is, `addDefaultSites` fills the `sites` list with six `SiteItem`s and each one goes in through `addSite`. The whole thing sits in a try/catch. In `onClick`, the privacy-policy branch and the more-link branch both gate on `NetworkUtils.isConnected` from the `network` package. Each shows "Please Check Internet Connection" when that check fails.

The problem is that these types belong to the old layout. Tiles now live behind `data.TileDatabase` with `data.TileItem`, and connectivity sits in `util.NetworkUtils` as `isOnline`. Seeding into the old store would leave the new one empty, so the grid would probably come up blank on first run. So I swap the imports, change the field to `List<TileItem>`, and build the six defaults as `TileItem` with the same name, URL and drawable path. I keep WhatsApp's empty URL and the "drawable/viemo" spelling exactly as they are. I don't know what the resource is really called, and changing the string could break the icon lookup.

The new store has no singleton and no count method that I'm relying on. I use `new TileDatabase(this).getTiles().size() == 0` as the emptiness test and `addTile` for each item. I could hoist one instance into a local instead of constructing it per call. I'm keeping the shape close to the existing loop, though, because six inserts on first launch is trivial. The existing try/catch stays around it, so a storage failure still won't take the screen down. Reading every tile just to check emptiness is fine at this size.

For connectivity, both `isConnected` calls become `isOnline`, and the branches and toast text stay the same. `S_SplashScreen` makes the same move to `util.NetworkUtils.isOnline` in its app-open and splash-ad paths. The remaining callers of the old `network` and `sitedb` packages still need a sweep before those packages can go.

A Robolectric test should pin a few things down. After opening `S_SecondSplashActivity` on a fresh store, the tile store should hold exactly the six defaults in order. Opening it a second time must not add duplicates, which is the edge the emptiness check guards. With connectivity off, tapping the privacy or more-apps button should produce the "Please Check Internet Connection" toast and start no activity. With it on, the more link should open. The test helper sends the sticky connectivity broadcast before building the activity, and the online/offline cases probably need connectivity state set on top of that. It also resets the `AdConfig` flags after each test so runs don't leak into each other.